Several test classes each keep their own private copies of the same helpers: store rows seeded into the test backend, text typed into fields, the texts of a list's rows. The copies have drifted apart. The tests should share one definition so that every test seeds and reads data the same way.

HomeJobsTest has a private row(table, fields...) that builds a JsonObject and inserts it into TestBackend.server.store. It keeps numbers as numbers and casts every other value to String. WorkJobsTest has its own row that also skips nulls and accepts JsonElement values, plus a firstRow that renders only the first holder. ResumeJobsTest and WalletJobsTest each define an identical type. The HomeJobsTest version throws a ClassCastException on a JsonElement, and on a null it adds a JSON null instead of leaving the field out. So the same call behaves differently depending on which class makes it.

I'll make TestBackend the single home for these helpers, because every test already depends on it. I'll keep the more tolerant row from WorkJobsTest. Each test then statically imports the helpers, and its local copy and the imports it no longer needs go away. The HomeJobsTest tests should still pass unchanged. That holds as long as none of them rely on a null being stored as JSON null, which I still need to check.